In the upcoming-movies list, every adapter instance builds its own Picasso image loader from the context it is given, and that is often an Activity. Each screen that creates the adapter ends up with a separate loader, memory cache and download pipeline, and may keep the Activity alive longer than it should. Separately, when a header date fails to parse, the row loses its poster, title, cast and type text, leaving a blank or stale recycled row. Rows should always show their movie content even if the header date is bad, and image loading should be shared.

Right now the constructor of BeOnContentRecyclerAdapter builds a new Picasso through Picasso.Builder, using the passed-in context and an OkHttp3Downloader over OkHttpUtils.getOkHttpClient(). Every adapter gets its own instance, so posters already cached by one list are not reused by the next. The builder also receives whatever context the caller passes, probably an Activity. Picasso instances hold caches and worker threads, so creating them per adapter is wasteful, and they tie that context to long-lived machinery.

I'll keep one lazily created Picasso in a static field, set up in a synchronized static getter, and build it from context.getApplicationContext() so no Activity is retained. I considered Picasso's global singleton, but that loses the custom OkHttp downloader the current code sets up on purpose. Setting the global instance from here could also clash with code elsewhere that already did so, and that needs a look. A private static holder keeps the downloader and stays local. The per-instance picasso field stays and is just assigned from the shared one.

The second problem is ordering in fillData. The tag/header branch runs first, and a ParseException from it jumps straight to the catch in onBindViewHolder. The poster load and the three setText calls never run. Because holders are recycled, that row shows an earlier position's poster and text. I'll move the poster load and the movieNameTV, movieCastTV and movieTypeTV bindings ahead of the tag handling. Then a parse failure only affects the header, and the comment in onBindViewHolder changes to say the content is already bound. The currentGroup assignment still comes after the tag block, so a failure still skips it, the same as before.

Tests should check that two adapters built from different contexts share one Picasso, and that it was built with the application context. Binding an item whose date triggers a ParseException should still set the title, cast and type text and request the poster URL.